The puzzle game's match-clearing code drives the matched-group objects and the special-shape block objects through their life cycles with bare integers such as 0, 1, 2 and 3 in state changes, comparisons and switch cases. A reader has to hunt down what each number means, and a typo like 2 instead of 3 would compile quietly and break the clear animation. Please make these state values self-describing at every use site in these two helpers and their callers, with no change to gameplay, timing, scoring or drawing.

Two inner helpers in Game_Puzzle carry a small state machine each. MatchedSameBlock is reset to 0 on init, moved to 1 when the eraser's tick gate lets its group start removing, moves itself to 2 once its tick passes 10, is pushed to 3 by the eraser with a delay argument of -i * 5, and in Update drops back to 0 and returns 1 once its tick passes 1 in state 3. VariousBlocks is reset to 0, set to 1 by SetBlocks and by AddVariousBlocks, and its Update treats any state other than 1 as finished, returning to 0 after tick 10. The drawing code draws combo art only while a group is in state 1. All of these use literal ints.

The problem is readability, not behaviour. The same digit means different things in context: 1 is "just started" for both classes, but 2 and 3 only exist for MatchedSameBlock. The eraser's check that a group is in 1 or 2 before forcing it to 3 reads as arithmetic rather than "started or normal, so send it out". Naming the states per class makes the intent clear and lets the compiler catch a misspelled name where a wrong digit would slip through.

I plan to use named int constants scoped to each class: none, start, normal and out on MatchedSameBlock, and none and start on VariousBlocks, holding 0, 1, 2 and 3 and 0 and 1 respectively. Keeping them as static final ints rather than switching to a Java enum matters here: the state field stays an int, ChangeState keeps its int signature, and the switch in MatchedSameBlock.Update can use the names directly as case labels because they are compile-time constants. An enum would ripple into the field type, the ChangeState overloads and any other code that reads state, which is more churn than a naming cleanup deserves. Putting the constants on each class rather than one shared set also avoids implying that VariousBlocks has normal and out phases it never uses. I still need to confirm the constants are declared on both classes with exactly these values, and that they are static final so the case labels compile.

Every use site has to move together: the resets in both init methods, the ChangeState calls in AddMatchedSameBlock, AddVariousBlocks and SetBlocks, the eraser's start call and its state check and out call, the combo-drawing check, both Update methods, and the VariousBlocks early-return guard. AddMatchedSameBlock resets a slot to none while AddVariousBlocks starts its slot immediately; that asymmetry is intended and must survive the renaming. The -i * 5 second argument to ChangeState stays as it is; it is a timing offset, not a state. Other ChangeState or state reads elsewhere in the file probably deserve the same treatment, and I should search for them.

A few comments still describe states as numbers, such as "drawn only while the group is in state 1" and "any state other than 1 is reported as finished". They remain accurate because the values do not change, but I may reword them to the names later so prose and code agree.

Since nothing should change at runtime, a test should pin the numeric values of each constant to what the literals were, and then check the life cycle: a group added through AddMatchedSameBlock is in none, moves to start when the eraser picks it, reaches normal after its tick passes 10, goes out when arrows are done, and returns to none with Update reporting 1. For VariousBlocks, SetBlocks leaves it in start, and Update returns 1 either immediately in any other state or after tick 10, resetting to none. Combo art should still appear only during start.